Toggling pause on a download can crash the app. If a second request for the same file arrives just as its task finishes and removes itself, the lookup finds nothing. The download bookkeeping is also touched from worker threads without protection. Repeated requests should never crash.

DownloadManager keeps two raw HashMaps, downloadFiles and tasks, and runs up to 10 tasks at once on a fixed thread pool. Those worker threads probably add and remove entries while the caller thread reads them. When a download is already listed, the code looks up its DownloadTask in tasks by downloadFile.type and flips task.paused. A task that has just ended probably removes itself, so that lookup can return null and the flip throws a NullPointerException. Unsynchronized HashMap access from several threads can also corrupt the map.

I'll switch both fields to ConcurrentHashMap and guard the toggle with a null check, doing nothing if the task is gone. Wrapping every access in synchronized blocks would touch far more code. ImageLoader has the same pattern, so its tasks and runningTasks also need concurrent versions. ConcurrentHashMap rejects null keys and values, so a put with a null key or value would throw. A test should confirm that a repeated request after a task is removed does not throw.